The dialog click listeners across the app name their parameters inconsistently: `dialogInterface`, `i`, sometimes `$noName_0`-style leftovers. That makes handlers harder to read and to compare. Each `DialogInterface.OnClickListener` should use the conventional `dialog` and `which` names, with no change in behaviour.

In CalibConfirmDialog both anonymous `OnClickListener`s take `(DialogInterface dialog, int i)`. The button index `i` is never read. The bodies only check `listener` and call `onNo` from the positive handler and `onYes` from the negative one. That crossed pairing is documented in the comment above them, and I leave it alone. This is a rename only. The parameter becomes `which`, matching the Android `onClick` signature, so a reader sees straight away that it is the clicked button.

The same rename applies to the other dialog builders and standalone listeners: PasswordDialog, OptionsDialog, CalibPopupDialog, PasswordChangeDialog, PermissionRequestListener, DismissListener and FirmwareDialogListener. Where `dialogInterface` is renamed, any body reference must follow, such as the `checkNotNullParameter` call. Its string literal stays as it is. `final` modifiers stay. Nothing observable changes, so no new test is needed. Existing dialog tests should still pass and the project should compile cleanly.